The season list adapter does not compile. Its diff callback does not implement the two comparison methods that DiffUtil.ItemCallback requires, and the line that hands the season to the row binding is rejected. The season list needs to build and display again.

In SeasonAdapter, DIFF_CALLBACK declares `override fun a` and `override fun b`. DiffUtil.ItemCallback has no members with those names, so the overrides fail. Its abstract `areItemsTheSame` and `areContentsTheSame` are also left unimplemented. I rename the two methods and keep their bodies as they are. Changing the comparison logic is a separate question from getting the class to build.

In `onBindViewHolder`, the property-style `holder.binding.season = season` probably fails because Kotlin only allows property syntax when the generated binding exposes a usable getter and setter pair. Calling `setSeason(season)` directly avoids that dependence. The click wiring still passes the adapter to `ItemClickListener` with kind 2, which routes to `listener.onSeasonClick`. EpisodeAdapter and CastAdapter have the same two faults and get the same fix. A test should check that the module compiles, that binding a position sets the season on the row, and that tapping the row calls `onSeasonClick` with that season.